Config reads in VersionMgr and across the framework look up settings by bare integer IDs such as 7 and 8, so a call like getIntValue(7) == 2 says nothing about which setting is being checked. That makes the sync and version logic hard to follow and easy to get wrong when someone copies an ID or the ID table changes. The config lookups should name what they read, device type or database type, so the intent is obvious at each call site. Behaviour must not change: every lookup must resolve to exactly the same setting it reads today.

VersionMgr reads config in several places with raw IDs. The constructor checks whether getIntValue(7) equals 2 before it creates the BlockingQueue and starts VersionRequests. The sync routine reads 7 into AppType and 8 into SyncStyle, and derives a limit of 2 or 1 from SyncStyle. Notify reads 7 as configSyncVal for CU_GET_MODIFIEDOBJECTS_TS. getSyncInfo calls getIntValue(7) and discards the result. ForwardSyncWithCookie checks 7 against 2. Nothing at these sites says what 7 or 8 means, and the same numbers recur in the serialization classes, TableView, LayoutManager and Application.

The framework's Constants class gives me a single place to name these. I plan a ConfigId grouping there, with CONFIG_ID_DEVICETYPE for 7 and CONFIG_ID_DBTYPE for 8, plus the IDs Application uses: 3 for the session token, 4 for the user id, 6 for the home layout id, 11 for offline mode and 15 for logged-in state. I prefer integer constants over an enum or new typed accessors on the config manager. Constants keep the getIntValue(int) and getValue(int, appId) signatures as they are, so the change is a pure substitution with no change to how values are stored or compared. Typed accessors would be nicer, but they would touch the config manager and every caller at once.

The risk is mapping a constant to the wrong number, so I check each one against the literal it replaces. The comparisons with 1 and 2 stay as literals, because only the IDs are being named. The discarded getIntValue call in getSyncInfo has no effect, but I keep it with the named ID rather than delete it, so this stays a rename only. Files that don't already import Constants need the import; VersionMgr probably has it already, but I still need to check.

No behaviour should move. A useful test asserts that each ConfigId constant equals its old integer, which pins 7 to device type, 8 to db type, and 3, 4, 6, 11 and 15 to their session and layout meanings. Beyond that, the existing sync and login paths should pass unchanged, and a search for getIntValue and getValue with numeric literals should come up empty once the sweep is done.